Several names in the controller and its request handler do not match what the fields hold. The popup windows, their lists, the dialog and text widgets, and various flags have misleading names, and the content handler calls a contact entry `servent`. Rename them to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In the content request handler, both the "open" branch for contacts and the "Chat" execute branch look up a `ServerEntry` with `lookupEntry` and store it in a local called `servent`. That name is unclear next to the `ServerEntry` type. The MainController fields it sits beside are being renamed at the same time: `backdrop` becomes `subMenuWindow`, `backButton` becomes `optionsWindow`, `resultList` and `actionQueue` become `subMenuList` and `optionsList`, `menuBar` becomes `dialogPopup`, and `crh` becomes `contentHandler`. So I am calling the local `entry` in both branches. The null checks, the array bounds (`args.length > 1` and `> 2`), the `newArgs` filling, `requestProfile`, and the `Invocation.ERROR` fallback all stay exactly as they are.

The work is a pure rename, so every reader of the old controller fields has to move with it. That includes CommandMenu, `showBackScreen`, which becomes `confirmExit`, the comments that name the fields, and tests such as PhoneContactTest and ProfileTest, which check `menuBar.code`. Compiling the project catches any code reference I miss, though not the comments. The existing tests should pass unchanged apart from the new field names. No new behaviour needs a test.